In the English exam result query screen, the click handler declares a local `String zkzh` that shadows the `zkzh` EditText field partway through the method. A comment is needed to warn readers which `zkzh` is meant. The shadowing and the extra `name` copy should go, so that each name means one thing, with the request parameters unchanged.

Right now the handler reads the admission number into `zkz` and the name into `xm`. After the captcha and input checks it declares `String zkzh = zkz;` and `String name = xm;` only to pass them into `BasicNameValuePair("zkzh", ...)` and `BasicNameValuePair("name", ...)`. Before that point, `zkzh.setFocusable(true)` refers to the EditText field. A comment is there to explain that the local only shadows the field further down. That is a trap: moving code around or adding a later `zkzh.setFocusable` call would silently pick up the String and fail to compile, or confuse the reader.

I'm dropping both locals and passing `zkz` and `xm` straight into the params list. The parameter keys stay "zkzh" and "name", so the server request is the same. I'm not renaming the field instead, because that would reach every other use of it in the class. Once the shadow is gone, the explanatory comment is no longer needed. A test should check that the posted form still carries the admission number and name under the same keys.